Some callers need to know whether the device has a large or extra-large screen, regardless of DPI, and they should also respect the existing override for testing large-screen layouts. Right now they must repeat the screen-layout mask check themselves, and some forget the override. That leads to inconsistent layout decisions.

The class already reads Resources.getSystem().getConfiguration().screenLayout in several places. isTablet(Context) masks it with SCREENLAYOUT_SIZE_MASK and compares it to SCREENLAYOUT_SIZE_LARGE, but it mixes that result with other criteria, probably density or xlarge handling. There is also a largeScreenOverride field. What is missing is one simple, context-free query that answers "is the layout size at least large, or forced large?" I'll add a static helper that returns largeScreenOverride OR (masked size >= SCREENLAYOUT_SIZE_LARGE). Because the comparison is >=, both large and xlarge qualify. Reading the system Resources keeps it callable without a Context, which matches the other helpers here.

The call sites elsewhere that open-code this check still need a look, and they should switch to the helper. I shouldn't change isTablet's semantics, since its extra conditions are probably relied on. A test should pin three cases: the override forces true, LARGE and XLARGE return true, and NORMAL or SMALL return false when there is no override.